The pen-note code uses names with numeric suffixes that carry no meaning. In the image activity the canvas field is `canvasView2`, and in the recognizer activity it is `canvasView3`. The pen service helper exposes `getConnectedDevice2` and `connectDevice2`, and the recognizer callback declares `onError3`. Nobody can tell what the digits mean, and they make the code harder to read and search. These identifiers should get plain, descriptive names across the image activity, the recognizer activity, the base note activity, the helper and the recognizer. Behaviour must not change.

In this activity the single `PenNoteImageCanvasView` lives in a field called `canvasView2`. It is found by `R.id.canvas_view` in `init` and given the pen helper. When the "noteImageDir" extra is present it is also given an image directory. The other methods read the field too: `deleteDiscardedImages` and `submitImageResult` read its page image path list, and `onClick` saves the current page on the confirm button. The "2" tells a reader nothing, because there is only one canvas here. I'm renaming it `imageCanvasView` so it matches the view's type. The recognizer activity's `canvasView3` becomes `recognizerCanvasView` for the same reason.

The other suffixed names follow the same pattern. `getConnectedDevice2`, `connectDevice2` and `onError3` are public members, so every caller has to move with them. `PenNoteActivity.onServiceConnected` calls both helper methods. The recognizer activity calls `getConnectedDevice2` in `onServiceConnected` and `onStateChanged`. `PenServiceHelper` calls its own methods when it reconnects to the saved address and in `warnLowBattery`. `NoteRecognizer` posts `onError3` to the callback, and the `ResultCallback` javadoc names it as well. Dropping the suffix seems fine, but I still need to check that no other subclass or layout code refers to the old names. I also need to confirm that the helper or the interface has no other overload, such as an unsuffixed `connectDevice`, that the new name would collide with or silently overload.

The field is private, so renaming it is purely local. The risky part is `onError`. If any other `ResultCallback` implementer is not updated it stops compiling, which is better than silently losing error callbacks. A full build is the check here. Beyond that, the existing behaviour for the image list, the confirm-save ordering and the recognition start should stay the same, with nothing new to test.